The order list screen decides what each order's buttons do, and which orders each tab requests, by comparing against bare numbers: 101, 102, 103, 201 and 401. Nothing in the code says what these numbers mean except the Chinese comments next to them. That makes the screen hard to read and easy to get out of step with the rest of the app. Please have the order list use the project's shared, named order-flow status values. The buttons and tab filters should behave exactly as they do today.

Today `MyOrderListFragment` hardcodes order-flow status codes in two places. The first is the item child click handler. For the right-hand buttons (`tv_rig`, `tv_rig_one`) and the left-hand buttons (`tv_left`, `tv_left_one`), it compares the order's `orderFlowStatus` against 101, 102, 103 and 201 to decide what to do. The right-hand buttons open the pay method dialog for an unpaid order, confirm receipt for a delivered one, and open the evaluation flow for a finished one. The left-hand buttons cancel, nudge the seller, or delete. The second place is where a tab title becomes a request filter. There, "未支付", "待发货", "待收货", "待评价" and "已完成" become `String.valueOf(101)`, 102, 103, 201 and 401, and "全部" becomes an empty string.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in the trailing comments. If the same codes are used elsewhere, this screen can silently drift from them. The project already has `Constants`, which probably contains a nested `OrderFlowStatus` holder with `Made`, `Paied`, `Deliveried`, `Finished` and `Closed`. Using those names makes the intent visible and gives the status codes one home. The only edit beyond the replacements is importing `com.fenronex.app.Constants` into this fragment.

Before swapping anything, I need to confirm in `Constants` that the values line up one to one: `Made` 101, `Paied` 102, `Deliveried` 103, `Finished` 201 and `Closed` 401. I also need to confirm they are primitive `int` constants, not boxed `Integer`. The click handler compares them with `==` against the order's status, and `String.valueOf` must still produce the same text, such as "101", for the request. If any of them were boxed or typed differently, the comparison or the string could change. The "已完成" tab maps to `Closed`, which reads a little oddly next to the tab title. The goal here is to keep the value sent exactly as it is, not to revisit which status that tab should show.

I could introduce an enum or a small mapping table from tab title to status. That would be a bigger change, though. It would touch how `orderFlowStatus` is read from the order entity and how `MyOrderRequest` carries it, and the request takes a string while the entity gives an int. Plain named int constants fit both call sites without changing any types, so I'll keep the existing if/else chains and only replace the literals. Converting the chains to a switch is also tempting, but it isn't needed for this and would make the edit harder to review.

Everything else stays as it is: the dialog texts, the empty status for "全部", the ordering of the branches, and what each branch calls (`addPayOrder`, `confirmOrder`, `cancelOrder`, `delOrder`). The comments stay next to their branches. They still describe the user-facing meaning, and the constant names don't capture that fully. This screen should be the only file that needs touching, since the constants class already exists.

A test should pin the mapping from tab title to request filter. Each title should yield the same string as before: "101", "102", "103", "201" and "401", plus an empty string for "全部". For the click handler, a test should check that an order in each status still reaches the same branch on both the left and right buttons, with each constant's value asserted explicitly. That way a later edit to `Constants` can't quietly change this screen's behaviour.